The writing tab's tests run LogFrament inside a bare test activity rather than in MainActivity the way users reach it, so they miss how the app actually opens a note. They also never check what the image button in a note does when all-files access is missing, because Robolectric grants that access by default. We want these tests to open the tab from MainActivity after consent. We also want them to confirm that adding an image first asks for all-files access and opens the picker only once that access is granted.

Right now `withNote` builds the tab with `FragmentHost.host(new LogFrament())`, which places the fragment in a bare BaseActivity. The real app shows it by tapping "来写小说" in MainActivity's tab row after the privacy prompt. `opened` reads `getNextStartedActivity`. The image test taps `R.id.addimg` and expects the picker intent straight away. That only works because Robolectric grants `OPSTR_MANAGE_EXTERNAL_STORAGE` unless told otherwise, so the path where access is refused is never covered.

NovelsTest already has the two helpers I need: a private `tab(type, title)` that opens MainActivity and taps a titled tab, and a private `allowStorage(mode)` that sets the app-op. I'll move both into FragmentHost so this test, NovelsTest and CatFramentTest all use one copy, and drop the bare-activity host. The tab row is a RecyclerView, so the helper should look up the title's position in the adapter and scroll to it before clicking. Otherwise "来写小说" may not be laid out yet. Because the tab now launches NoteActivity for a result, `opened` has to read `getNextStartedActivityForResult().intent`.

For the image button, the test needs to cover both outcomes. With access set to `MODE_ERRORED`, tapping should start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for a result. If that returns while access is still refused, nothing further should start. Next the test asks again, switches the mode to `MODE_ALLOWED`, and returns. The picker must then open even though the result code is `RESULT_CANCELED`. The settings screen does not report a meaningful result, so the note screen has to re-check the app-op rather than trust the result code. That last point is the behaviour the test should pin down most firmly.